The app reaches its backend, profile-image upload and media files (such as videos shown in list rows) over plain http. Every server address the app uses should be https, so requests and media loads work where Android restricts cleartext traffic.

In `Const`, `BASE_URL`, `Uploadurl` and `image` are hard-coded with an http scheme. Most endpoints (login, register, feedback, wallet history and so on) are built by appending to `BASE_URL`, so changing that constant carries them over. `Uploadurl` is a separate literal and `image` is the media prefix the adapters use for video URIs, so each needs its own edit. I prefer fixing the scheme in these constants over rewriting URLs at call sites or allowing cleartext in a network config. `Uploadurl` has a doubled slash in its path, which I leave as is. Other hard-coded http strings elsewhere in the project still need a look, and the server probably has to serve https on the same paths.

The adapter test compares the video URI to `Const.image + "uploads/cats.mp4"`, which passes whatever the scheme is. So I also want it to parse that URI with `Uri.parse` and assert the scheme is "https". That needs the `android.net.Uri` import.